Deleting a contact group also wipes out unrelated contact data, such as an organization entry, whose first data column happens to equal the group's id. Deleting a group should only remove the memberships in that group. Every other kind of contact data must stay as it is.

Before the group row itself is removed, the delete path in GroupsTable queues a Data.CONTENT_URI delete selected only by Data.DATA1 equal to the group id. DATA1 is a generic column. For a group-membership row it holds the group's row id, but for other mimetypes it holds a phone number, email, organization name and so on. Any row whose DATA1 is the same string as the id gets deleted too. The fix is to narrow the selection by also requiring Data.MIMETYPE to be GroupMembership.CONTENT_ITEM_TYPE. Only membership rows referring to this group are then touched. I keep the single batched delete and the existing applyBatch flow rather than querying rows first and deleting by _id. The narrower selection covers it in one operation.

A test should put a contact in two groups and add an organization row whose data1 is one group's id. It should then delete that group and check two things: the contact's membership in that group is gone, and the organization row survives with its value unchanged.